The custom emoji reply handlers act as if every reply succeeded. When adding an emoji, any result other than 403 or 405, including errors, still stores the emoji locally and posts a success event. Delete and move-to-top do the same: if the request carried an id, the local record is deleted or moved and an event is posted whatever the server answered. The local list can then drift from the server, and the UI reports success for operations that failed. Local state and events should follow only genuinely successful replies.

In the add-emoji handler, the reply is parsed and result 403 and result 405 each post their own event type and return. Every other result falls through to the code that builds the stored emoji from the reply's new id plus the size and url of the sent request, then posts success. The comment above those checks states this fall-through outright. The delete and move-to-top handlers read the first id from the stored request and check only that the id list is non-empty. They never look at the response's result.

For add, I keep the 403 and 405 branches as they are and put a guard after them that returns when the result is not 200. That way the special-case events survive and any other failure ends quietly: nothing is stored and nothing is posted. A generic failure event might be nicer for the UI, but no such event type appears in these handlers and the current callers probably don't expect one, so I stay silent for now and note it as a possible follow-up. For delete and move-to-top I extend the existing condition so it requires both a non-empty id list and a result of 200. That matches the pattern already there. An empty list or a failed reply now posts nothing, which is the same outcome an empty list already gives. I also update the comments so they describe the new behavior.

Tests should cover the following. On add, 200 stores and posts success, 403 and 405 still post their own events, and some other result stores and posts nothing. On delete and move-to-top, a non-200 reply with a populated id list leaves the local record untouched and posts no event, and 200 behaves as it does today. Whether callers waiting on these events need a timeout for the silent failure path still needs a look.